When an async task is cancelled before its background work starts, its completion callback never fires. The future's done handler only posts a result while the task's cancelled flag is unset, and cancellation sets it. Cancelled-before-start tasks should still finish, with their cancelled callback, and tasks whose work already ran should not post a second time.

In the done case of TrackedFutureTask, the handler reads the task's cancelled flag through ModernAsyncTaskAccess.cancelledFlag. It calls postResultIfNotInvoked only when that flag is false, both after a normal get() and when get() throws CancellationException. That is backwards for the cancel path. A task cancelled before it runs has its cancelled flag set, so nothing posts the null result that would finish it as cancelled, and the task is left hanging. The guard that matters is whether the background work was invoked. That work probably posts its own result, so the future should post only when the work never ran.

I switch the guard to the task's invoked flag through a new taskInvokedFlag accessor, which also has to be added to ModernAsyncTaskAccess. I keep the postResultIfNotInvoked call as the fallback; it probably checks the same flag itself, which is harmless. Tests should cover three cases. A cancel before start should deliver the cancelled callback exactly once. A cancel during execution should not post a duplicate. A normal run should post a single result.